The note-creation screen uses bare numbers where named values belong. The request codes for the gallery and map pickers exist as named fields, but the result handler switches on the literal values 2 and 3. A comment warns that both places must be edited together, or results land in the wrong branch. The "note saved" result is likewise a raw 1, which the main list screen also matches as a raw 1. I want the request codes and the saved-note result referred to by name everywhere, with behaviour unchanged, so that changing one value can't silently break the other side.

Right now INTENT_LOAD_IMAGE (3) and INTENT_MAP (2) are declared static but not final, while INTENT_PICTURE is already static final. A Java case label must be a compile-time constant, and a non-final field isn't one. That is why onActivityResult hard-codes case 2 and case 3, with a comment asking whoever edits the code to keep the pairs in sync. Nothing in the code ever reassigns these fields, so making them final costs nothing. It turns them into constants, and then the switch can name them directly with case INTENT_MAP and case INTENT_LOAD_IMAGE. The duplicated numbers and the warning comment both go away. I'll also update the comment in the gallery click listener, which currently points at "case 3". A lookup table or an if/else chain would also work, but either is heavier than marking the fields final.

The saved-note result has the same kind of problem. After a successful insert, insertMemo calls setResult(1), and its comment explains that 1 is RESULT_FIRST_USER rather than RESULT_OK. I'll use the framework name RESULT_FIRST_USER, which has the same value, so the result the caller receives doesn't change. The caller has to follow. MainActivity.onActivityResult tests resultCode == 1 before reloading the list, and that test should become RESULT_FIRST_USER so both sides name the same contract. I'm deliberately not switching to RESULT_OK. The caller keys on this specific code, and changing the value would be a behaviour change, not a rename.

Around the same time, the array indices that other classes read from dbHelper rows are getting named too. That is a separate cleanup. The only thing it shares with this work is the goal of removing magic numbers. To check this work, I'd confirm three things. Picking an image from the gallery still reaches the branch that turns the picked image into a stored file path. Returning from the place picker with RESULT_OK still fills in the place. Saving a note still makes the main list reload, while cancelling does not.